Robolectric tests that open settings-related screens, such as the language test, the settings screens, the home screen and the clear-data screen, can depend on whatever process-wide state an earlier test left behind. That makes results depend on test order. Each test should start as if the app process had just launched.

LanguageTest already has an @After hook and keeps a server Process and the defaultLocale. It has nothing that runs before each test, though, so any static or singleton state that earlier tests touched carries into the next one in the same JVM. DataManager and the theme preference helpers are probably where that state lives, but I still need to confirm exactly which fields stick. Robolectric resets Android framework state between tests but not our own app-level statics, which is likely why order matters.

I would rather not copy ad hoc clearing code into each test class. Instead I'll put one shared SettingsFreshProcess.reset() in the test package and call it from an @Before hook named freshProcess in LanguageTest, AppSettingsActivityTest, SettingsActivityTest, MainHomeActivityTest and MyClearDataAndCacheActivityTest. LanguageTest's existing @After restore stays as it is. The tests should pin down that each one passes whether it runs alone or after the others.